The chat element classes are hard to read and use because of numbered names. On the stacked-drawable element, the overlay image is `image2`, and its sizes and offsets are `width2`, `height2`, `x2`, `y2`, `width3` and `height3`. The chainable size setter is `setSize2` on some classes and `setSize3` on another, and there are look-alikes such as `setSizeDp2`. Nobody can tell from these names what they mean. I want them renamed to descriptive names, with the chainable size setter called `withSize` everywhere and the overlay API using "foreground" naming. Rendering and sizing behaviour must stay exactly the same.

The stacked-drawable element draws a background `image` and centres an overlay `image2` on top of it. The fields `width2`/`height2` hold the fixed overlay size from `setFixedSize`, where 0 means unset. `x2`/`y2` are the centring offset, and `width3`/`height3` are the scaled size that `drawContent` uses. The sizing block declares locals `width2` and `height2` for the intrinsic size. Those locals shadow the fields, so the fixed size has to be read as `this.width2`. A comment exists only to warn about this. Dropping a single `this.` would silently swap fixed and intrinsic sizes. That fragility is the real problem, and descriptive names remove it: `foreground`, `fixedWidth`/`fixedHeight`, `foregroundOffsetX`/`foregroundOffsetY`, `foregroundWidth`/`foregroundHeight`, and `intrinsicWidth`/`intrinsicHeight` for the locals. Once nothing is shadowed, the warning comment can go.

I could keep the old names and add more comments, but the public setters `setImage2`, `setImage2Path` and `setImage2Resource` would still leak the numbering to callers. So they become `setForeground`, `setForegroundPath` and `setForegroundResource`. The night-tint colour filter applied in the setter stays as it is.

The numbered size setters exist because `setSize(w, h)` is already the plain setter that these methods call internally. The chainable variant needed another name, and classes ended up with `setSize2` or `setSize3`. I'm naming the chainable form `withSize`, which reads like a builder and does not clash with `setSize`. `ScalableElement.withSize` is overridden in `DrawableElement` and `ImageElement`. Those overrides carry `@Override`, so all three must be renamed together or the build fails. `StackDrawableElement.setFrameSize` calls `super.withSize`. `SpaceElement` derives from `BaseElement`, so its `withSize` is a separate final method. Its `setSizeDp`, `setHeight`, `setSquare` and `setWidth` must call it. `ImageElement`'s `width2`/`height2` become `requestedWidth`/`requestedHeight`, since they record what `withSize` was given so `fitWithin` can restore it before fitting again.

Other names change with this. `PictureElement.setSizeDp2` becomes `setSizeDp`. I still need to check that nothing on `PictureElement` or `ChatElement` already declares a `setSizeDp` with the same parameters. The danmu builder switches from `ResourceUtils.getDrawable2` to `getDrawable`. That helper still needs a look: if a `getDrawable` with different behaviour already exists there, merging the names would change results. Every caller of the old names has to be updated in the same change, including the danmu builder's many `setSize2` chains and any code reading the public fields directly. The compiler will find the leftovers.

The edge cases must keep their current behaviour:
- If only the fixed width or only the fixed height is set, the other side comes from the intrinsic aspect ratio.
- If both are set, they are used as given; if neither is set, the intrinsic size is used.
- A non-positive intrinsic dimension logs "Failed to decode foreground drawable!" and clears the foreground.
- The block still runs after the background is dropped.
- `drawContent` still reads the field into a local and wraps the translate in save/restore.

Tests should pin down the documented numbers:
- A 40x20 foreground with only height 10 fixed gives 20x10.
- A 100x100 drawn background with a 40x20 foreground gives offset 30,40.
- `SpaceElement.setSizeDp` truncates 10dp at density 2.75 to 27px.
- Calling `ImageElement.fitWithin` twice gives the same size as calling it once.
- `withSize` returns the receiver with its concrete type, so chains like `withSize(...).setImageResource(...)` still compile.